The broadcast receiver view cannot be created. Its only constructor is protected and passes a `!!` on null to the base view, so any call throws at once. It should be possible to build it from a host context and a receiver model, like the other views.

Today the view has a protected no-argument constructor that hands `null!!, null!!` to `AEAbstractView`. Evaluating `null!!` always throws a NullPointerException before the superclass runs. So no instance can ever be made, and subclasses hit the same failure. The fix is a public constructor that takes a `Host` context and an `AEReceiverModel` element and passes both straight to `AEAbstractView`. That matches what the base class seems to expect. I prefer this over keeping the constructor protected, or making the parameters nullable, because the base clearly wants real values.

This means importing `support.Host`. Call sites that need this view, probably in the other changed files, must now pass a host and a model; I still need to check them. `getState` still throws a NullPointerException, and that is not part of this fix. A test should build the view with a host and a model and check that construction succeeds.